The hand-written Moshi adapter for ReceiptConfig does not build, so receipt settings such as header, showWa and paper cannot be read from or written to JSON. It should compile and keep absent fields null, rather than defaulting them, on round trips.

The adapter gets its string, boolean and int delegates by calling moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin has nothing to infer the result type from and cannot settle on a JsonAdapter type for strAdapter, boolAdapter or intAdapter. blockListAdapter already sidesteps this by giving its type argument, List<ReceiptBlock>?, explicitly. I follow that pattern and write String?, Boolean? and Int? at each call. Making them nullable rather than plain matches the nullable ReceiptConfig properties. It also fits the existing note that the boxed Boolean class is used so a missing flag stays null instead of becoming false.

The Class arguments stay the same, including javaObjectType for Boolean and Int, so the lookup still resolves to the boxed adapters. A test should read a partial object and check that present values land, absent ones such as footer stay null, and unknown keys are ignored. It should also write with serializeNulls and check that every property name appears, then read that output back to a config equal apart from layout.